In section forms, a field label turned red stays red after its row is recycled, so unrelated fields scroll into view with red labels. Labels should return to their normal themed colour whenever the red-highlight condition does not apply, and rows should stay recyclable.

In FieldHolder's bind logic the label is set to Color.RED when highlightErrors and field.isValid() both hold. When highlightErrors is true but that branch is not taken, the holder calls setIsRecyclable(false), probably to keep a coloured row from being reused, and in every other case nothing touches the colour. The colour is never reset, so once a holder's label is red it keeps that colour when RecyclerView rebinds it to another field. Opting holders out of recycling only masks this for one path and costs view reuse.

I want the colour to be fully determined on every bind. I'll capture labelView.getTextColors() in the constructor, before any bind changes it, and restore it in a plain else branch. Keeping the whole ColorStateList, not a single int, preserves disabled and pressed states from the layout or theme. Then the setIsRecyclable(false) call can go. A test should bind a holder so the label turns red, rebind it so it does not, and check that the original text colours are back.